The query class used to load file and upload records has a name, RecordQuery3, that says nothing about what it does. Give it a descriptive name so that callers like LocalImageManager are easier to read and maintain. Behaviour must stay unchanged.

LocalImageManager builds a SELECT DISTINCT over uploads joined to files. It filters by a list of upload ids and by a non-null deleted_at. It runs that SQL through DBUtil.performBlocking with a RecordQuery3 of kind 0, which maps rows to FileRecord. The class holds a kind, a fixed SQL string and an argument list, and it runs the SQL against the connection it is given. The trailing "3" does not hint at any of that, so a reader has to open the class to learn what it is. I am renaming it to SqlRecordQuery. That describes a stored SQL query returning records, and the constructor signature stays (kind, sql, args).

This is a pure rename, so the import and the constructor call here change and nothing else does. Any other callers of RecordQuery3 in the project still need a search and an update. Existing tests of the expired-upload thumbnail cleanup should keep passing. A compile check is the main verification.